In the equipment backpack class Zbeibao, several local variables have throwaway names such as sad, hh, hh2 and jd. They say nothing about what they hold: the grade label string, the tier colour code, the enhancement-stone and transformation-stone counts, and the lock flag. Anyone reading or changing the item-detail, affix-tier and reward-message code has to trace each value back to where it came from. I want these locals renamed to meaningful (pinyin) names that match their content, with no change at all to behaviour or displayed text.

This is a readability cleanup with no behaviour change. In Zbeibao, the detail views for the worn item and the compared item each build a grade string into a local called sad. That string is "品级:#", then the colour from pj_se, then the label from pj_, then "#a". It is formatted and set on tv_wpdj or tv_wpdj_hb. The name sad tells the reader nothing, so I will call it pinji (grade) in both places. The two declarations sit in separate methods or blocks, so one name for both causes no clash.

In shux_xiangxi and shuijin_name, a local hh holds the colour code for the "T" tier prefix. Tier 1 maps to 5, tier 2 to 4, tier 3 to 2, and anything else to 1. In shux_xiangxi it is a String and the default branch sets it. In shuijin_name it is an int that starts at 1 and has no default branch. I will rename both to yanse (colour). I am deliberately not merging the two switches into a shared helper, even though the duplication invites it. The task is naming only, and the two differ in type. A refactor would widen the change and the risk for no gain here. The types and initial values stay as they are, so tiers outside 1..3 still produce 1 in both.

In the reward message, hh reads eqnum and hh2 reads suit. They feed the 强化石 and 蜕变石 text fragments, so the names qianghuashi and tuibianshi describe them directly. The zero checks and the order of gold, text1 and text2 stay exactly as they are. In the list adapter, jd holds the "lock" entry and decides the "[锁]" prefix, so suo (lock) fits. I first need to check that none of the new names already exists in the same scopes. That means no field or other local named pinji, yanse, qianghuashi, tuibianshi or suo that would be shadowed or clash. A field named yanse, for example, would be shadowed quietly and compile fine. So I will look through the class before renaming.

Every rename is a local variable, so no other file depends on these names and nothing outside each method changes. Within each method, every use has to change with the declaration. That covers the Html.fromHtml calls, every switch branch, the concatenation that builds st or dd, the if conditions, and the Main.idea.xianshi arguments. If I miss one, either it fails to compile or, worse, it picks up a same-named field. The compiler will catch most misses. The existing comments that describe colour codes and the "#4T2#a " example are still accurate and need no edits.

Edge cases are unchanged by construction. A grade outside 0..5 still indexes pj_se and pj_ the same way as before. A zero eqnum or suit still leaves its fragment empty. Any lock value other than "1" still gets no prefix.

A test should pin down that output is identical before and after. shux_xiangxi with tiers 1, 2, 3 and, say, 4 should start with "#5T1#a ", "#4T2#a ", "#2T3#a " and "#1T4#a ". shuijin_name should give the same prefixes for the same tiers. The reward text should come out the same with gold, eqnum and suit each zero and non-zero. The adapter string should carry "#1[锁]#a" only when lock is "1". Where UI-bound code is hard to unit test, a quick manual check of one item detail and one reward message will do.